GlyphPen compares its alignment against bare numbers (2 and 4), and a local variable is named offset1, so it is hard to tell which alignment each branch handles. Alignment checks should read in terms of the Alignment constants, with the same horizontal positioning behaviour as today.

GlyphPen implements Alignment, yet it defaults m_Alignment to 4 and getWidthOffset tests m_Alignment against 2 and 4. The space left after strLen(strBuff) is subtracted from rectWidth sits in a variable called offset1. For 2 it returns that whole amount; for 4 it returns half of it; otherwise it returns 0. A reader has to look up which constants those numbers stand for. The interface already supplies RIGHT and CENTER, so I use those names for the default and in the comparisons, and rename offset1 to freeWidth. Behaviour stays the same only if RIGHT is 2 and CENTER is 4 in Alignment, which I still need to confirm.

I keep the existing structure, including the unused-looking offset fallback that returns 0 for any other alignment such as left, so the change stays purely cosmetic. A test should pin getWidthOffset's results: the full free width for RIGHT, half of it (integer division) for CENTER, 0 for anything else, and CENTER as the default alignment.